The observation tree code is full of explicit casts that the compiler no longer needs. Children fetched from an ObservationsModel's child list, entries read from the observations collection and strings taken from the display schedule are all cast to the type they already have. The casts hide the real element types and add noise to code that is already repetitive. They also make it harder to see what each collection holds. The code should read cleanly with the redundant casts gone and behave exactly as it does today, with no change to counting, traversal or matching.

In this class, the top-level loop and childLoop, child2Loop, child3Loop, child4Loop and child5Loop all walk the observation tree in the same way. Each fetches a child by index from getChildren(), casts it to ObservationsModel, adds its child count to modelsize, calls checkNode, and descends when the child has children of its own (the fifth level only counts and checks). The companion change to ObservationsModel drops casts on values read from displaySched and on entries taken from ApaPlugin.getDefault().observations. That probably means those collections and getChildren() now return element-typed lists. A cast from the declared element type to itself is redundant, so I am removing it at every call site in this file.

I am only dropping the casts. I am not rewriting the nested loops into a single recursive method or switching to for-each, even though the near-identical bodies invite it. A structural rewrite could change the depth limit or the order in which checkNode runs, and this task is meant to leave behaviour untouched. Removing the cast does not change what runs. Index access and the size() calls stay as they are.

The one thing to verify is that getChildren() really declares ObservationsModel as its element type. If it returns a raw or differently typed list, removing the cast will not compile, which at least fails loudly rather than silently. The same check applies to the observations and displaySched declarations behind the other file's edits. Any other files that cast elements of these collections should get the same treatment so the code stays consistent. No test needs new logic. Compiling cleanly is the main check. An existing or simple test can confirm that modelsize comes out the same for a small tree a few levels deep, and that checkNode is still reached for every node down to the deepest level.